The quotes tab tests reach the next page of a list by calling the refresh layout's load-more method directly, which bypasses the way a real user asks for more rows. Those tests tie themselves to that refresh-layout class. They would still pass if scrolling to the bottom and dragging up no longer loaded anything. I want the paging checks in the enquiry and bid list tests to ask for the next page the way a person does. The "loads more rows" and "nothing more to load" expectations should then hold for the actual gesture.

Right now the paging steps cast tab.findViewById(R.id.refresh) to BGARefreshLayout and call beginLoadingMore(). The first test then waits until rows() reaches 12. The second test idles the main looper and asserts rows() stays at 10 after switching to the "now" filter. Both steps skip the RecyclerView entirely. They prove the layout's load-more callback is wired to the presenter, but not that a user gesture at the end of the list triggers it. The test also depends on the refresh library's API just to move to the next page.

I'll add a small private helper, pullUp(), that mimics the gesture on the list itself. It scrolls list() to rows() - 1 and idles the main looper so layout settles. Then it dispatches a synthetic drag to the RecyclerView: ACTION_DOWN at y 600, ten ACTION_MOVE events stepping upward by 50 each, and ACTION_UP at y 100, all timed off SystemClock.uptimeMillis(). The touch has to go through the list, not the refresh layout. Going through the list exercises whatever scroll or over-scroll detection decides that the end was reached. If that detection actually lives in the parent layout's touch interception, dispatching to the child may not reach it. I need to confirm that detection still fires, probably by making sure the first test still reaches 12 rows. Once the helper exists, the BGARefreshLayout import is unused and goes. The new imports are SystemClock, RecyclerView and MotionEvent.

The two call sites should pin down opposite outcomes. With more data available, the pull must grow the list from the first page to 12 rows. In the "now" filter, where only 10 rows exist, the same pull must leave the count at 10 after the looper idles. That second check guards against the gesture repeating a page or appending empty rows. Together they make the tests sensitive to the real gesture path, not just the callback.